TypeConverter is imported from many different packages across the code base (runtime, system, types, support, convert, layout and others), and these imports need to point at a single consolidated home, com.aspose.slides.ms.lang. Separately, the CodecContext bounds "merge…Into" helpers appear to move data the wrong way, so the caller's target Bounds may not receive the stored bounds. Both problems should be fixed so that the code builds and merges behave correctly.

TypeConverter now lives in com.aspose.slides.ms.lang, so every file that still imports it from an older package has to switch over. In this file the import comes from com.aspose.slides.ms.layout. Many other files pull it from runtime, system, types, support, convert or apsrender. A couple of record writers also call TypeConverter.convert(0, 9), which becomes toShort. Any remaining call sites of renamed methods still need a look.

In CodecContext, mergeBoundsInto and the top, bottom, left and right variants call stored.copyTo(target). Given how Bounds.copyTo appears to be used, the receiver is probably the destination. If so, these calls overwrite the stored bounds with the caller's value, and the caller's target never gets the stored extents. I'll flip each call to target.copyTo(stored) so that the name "…Into target" matches what happens. I still need to confirm copyTo's direction in Bounds before trusting the flip. A test should build a context with known bounds and call each merge method on a fresh target. It should check that the target ends up with the expected values and that the stored bounds do not change.